The renderer data models hand their JSON back as plain strings, so every renderer and helper works with text instead of a JSON object. The models should return a proper Jackson JSON object, and the oven detail screen's navigation output must stay the same.

Today, for a NAVIGATE_DIRECTIVE, OvenDetailRenderer calls toJson on its OvenDetailRendererData and gets back a String. It passes that to GloriaJavascriptUtil.toJavascriptObject and wraps the result with JAVASCRIPT_STRING_FORMAT into templateData. It then sets templateProperties to null. The new scan-to-cook and SIP models override toJson as returning ObjectNode. So the shared contract, probably in BaseRendererData, now returns an ObjectNode, and this call site no longer compiles with a String local. The narrowest fix is to type the local as ObjectNode and import it. I don't want to serialise back to text here, because that would throw away the point of the structured return.

toJavascriptObject probably has to accept an ObjectNode now, and I still need to check its signature. OvenDetailRendererData itself also has to build and return the node, and other renderers that call toJson need the same look. A test should pin the navigate path: templateData is still the formatted JavaScript call carrying the same keys and values as before, and templateProperties is null. A second test should show that the other directive types are unaffected.